The Leeloo account chooser no longer builds against the base account chooser and the adapter it uses. The base chooser now exposes its fragment, item decoration and layout manager as properties rather than getter methods. It also receives the account list as plain mailbox profiles instead of nullable profile wrappers. The Leeloo adapter's infinite-scroll check has also become a property. The Leeloo chooser needs to compile against these APIs and keep its current behaviour: its own account decoration, the zooming horizontal layout, and scrolling to the active login once accounts are shown.

Today the Leeloo chooser holds the drawer fragment in a private constructor val and hands the base class its pieces through overridden getFragment, getItemDecoration and getLayoutManager functions backed by private fields. drawerFragment is initialised by calling getFragment(). showAccounts takes a list of nullable ProfileWrapper, calls super and then updateScrollToLogin. That helper asks accountsAdapter.isInfiniteScrollEnabled() to decide between centred scrolling and plain positioning. The base AccountChooserView now declares itemDecoration as an open val, and by the same pattern probably layoutManager too, along with a fragment the subclass must override. Its showAccounts takes List<MailboxProfile> and wraps the list through the adapter itself, so the old overrides no longer match anything.

The simplest fit is to override the properties directly. The constructor parameter becomes override val fragment, and the private itemDecoration and layoutManager fields become override vals with the same initialisers. Keeping both a property and a getter of the same name would clash on the JVM, so the getter functions go away. drawerFragment can simply take fragment. The infinite-scroll check becomes a read of infiniteScrollEnabled. showAccounts changes its parameter type to List<MailboxProfile> and keeps calling super before updateScrollToLogin, so the active login is already in the adapter data when we look it up.

One edge case needs care. accountsAdapter must still be declared before layoutManager, because the zooming layout manager takes it as its data resolver. Overriding vals that the base class might read during its own construction could expose them uninitialised, so I still need to check whether the base touches itemDecoration or layoutManager from init. The presenter now unwraps ProfileWrapper instances before calling showAccounts, so nulls no longer reach this view. A test should pin down two things: after showAccounts the chooser scrolls to the active login along the centred path when infinite scroll is on and the positional path when it is off, and the Leeloo decorator and zooming layout manager are the ones the base class installs.